The ad stats counter decides when to reset its daily, per-position and per-source show counts by checking whether the current time and each stats object's creation time fall in the same time slot. That decision should use the project's newer time-slot logic, so that all three counters roll over on the same boundaries as the rest of the codebase rather than on the older rules.

Right now AdStatsCounter calls TimeUtils.isSameTimeSlot(System.currentTimeMillis(), creationTime) in three places: for dayStats loaded through loadTypeShowCounts, for totalStats loaded through loadAdPositionCounts, and for sessionStats loaded through loadSourceShowCounts. When the check fails, the code resets creationTime and replaces the relevant ConcurrentHashMap or maps with empty ones. The reset logic is fine. What needs to change is which implementation defines a "time slot". I'm switching all three call sites to TimeUtils2.isSameTimeSlot with the same (now, creationTime) argument order. That keeps the reset branches and the maps they clear exactly as they are. I'm changing all three together on purpose: if only some counters moved, type, position and source counts could reset at different moments.

The other files that change alongside this one probably supply TimeUtils2. I still need to confirm that it has the same signature and the same true-means-same-slot meaning, since a flipped meaning would reset the counters every call. The old TimeUtils may have other callers, so I'm leaving it in place. Tests should pin down a few cases. Two timestamps inside one slot must keep existing counts. Timestamps on either side of a slot boundary must clear the maps and refresh creationTime. A stats object freshly loaded with an old creationTime must reset on first access.